The generated Room DAO implementations, such as SettingDao_Impl, refer to the database, the insert and update adapters, the compiled statement and the query helpers through short names like j_2, c, b, m_2, f_2 and f.x.t.c. These names say nothing about what the types are, so the DAOs are hard to read and review. They should also line up with the androidx.room and androidx.sqlite classes that the rest of the app builds against. Each DAO should name the real Room and SQLite library types directly, and its queries, conflict handling and results should stay exactly as they are.

SettingDao_Impl keeps a database handle typed as j_2. It keeps an insertion adapter typed c<Setting> whose statement is INSERT OR ABORT, and an update adapter typed b<Setting> whose statement is UPDATE OR ABORT keyed on id. Both adapters bind through an f_2 statement. Each read builds an m_2 via H and opens a cursor through f.x.t.c.b, and the three setting reads find columns through f.x.t.b.c. The queries fetch the newest setting, the setting for a userId (as LiveData and as a blocking call), and a count.

None of these names says what role the type plays. The role only shows from how each one is used: j_2 is clearly the database, c and b are the insert and update adapters, m_2 is the query object, f_2 is the statement the adapters bind to, and the two f.x.t helpers open the cursor and look up column indices. The sibling DAOs use the same names: PlayCompleteDao_Impl, PlayedDao_Impl and SearchTraceDao_Impl. SearchTraceDao_Impl also has q_2 for its delete-all statement. So this is one consistent mapping to apply across all of them, not a fix for a single file.

I will map each name to the Room or SQLite type whose role it plays. j_2 becomes RoomDatabase, c becomes EntityInsertionAdapter, b becomes EntityDeletionOrUpdateAdapter, m_2 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. In SearchTraceDao_Impl, q_2 becomes SharedSQLiteStatement. The two helpers become androidx.room.util.DBUtil and androidx.room.util.CursorUtil. I will write those two fully qualified at the call site, as the old helpers were, rather than importing them. That keeps the imports limited to the types the fields, adapters and queries declare.

I considered a thinner route: keep the short names and add local subclasses or aliases that extend the library types. That would leave two vocabularies in the code and would hide the real types from anyone reading it. Naming the library types directly is cleaner.

I am deliberately not touching the member calls: H, s0, h1, d, b, c, and the getInvalidationTracker and assertNotSuspendingTransaction calls. The task is only about which types these DAOs name. Whether those member names match the library API this module compiles against still needs a look after the types are in place, and the build will show it.

Behaviour must not move. The SQL strings, the OR ABORT policy on both the insert and the update, the bind order (id, homeCoverIndex, userId, menuId, updateDate, then id again for the WHERE) and the LIMIT 1 queries all stay as they are. The count query keeps reporting 0 on an empty table, because count(*) still yields one row. The newest-setting query still sorts NULL updateDate last under DESC and still returns null when the table is empty. The first check is that every DAO compiles with only the androidx imports and no leftover f.x references. After that, I want a test against an in-memory database to pin down the contract. Inserting a duplicate id should abort. Updating should rewrite the row in place. The finder should return null for an unknown user. The LiveData queries should re-emit when the setting table changes.